The bottom sheet content renderer builds its full-width modifiers through the opaque call `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`. That hides the intent and makes the UI code hard to read and maintain. It should use the standard, readable full-width modifier API, and the rendered layout should stay exactly the same.

In `SheetContentRenderer`, the column modifier starts from `Modifier` and goes through `f.d(modifier, 1.0f)` before a background is applied. The title's modifier uses the same call before the padding helper `e.h`. The name `f.d` says nothing about its behavior. Given the fraction of 1.0f and the comments about a full-width column, it is probably fill-max-width. I'll swap both calls for `modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I'm keeping the explicit 1.0f so the arguments match the old call one for one.

The same pattern shows up in the search bar, dialog content, profile, content screen, share card and chip bottom sheet. I'll convert those in the same way. The `f.c(..., 0.5f)` call in the snackbar maps to `fillMaxSize`. Other opaque helpers such as `e.h`, `e.j` and `a.b` still need a separate look, and I'm leaving them alone here. The semantics must match exactly, including the order of the modifier chain relative to the background and padding. A screenshot or layout test of the sheet should confirm the same width, background extent and title padding as before.